Two hoist delivery paths break. First, when a delivery meant for the recommend feed cannot be converted into video data, for example a collection with no episodes, the manager marks it as inserted and returns quietly. The failure is never reported, so follow-up work such as the launch update check never runs. Second, a theater delivery with no cps field crashes instead of opening the theater tab. Both should degrade gracefully.

In the recommend-insert path, currentHoistBeanForRecommend and hasHoistInsertedInRecommend are set before convertHoistBeanToVideoData runs. When the conversion returns null, the code only logs and returns. That leaves the state saying a hoist was inserted when nothing was posted to LiveDataBus. The caller also sees a normal return, so it never treats the delivery as failed. I move the state assignments after the null check. On failure I throw an IllegalStateException instead of returning, because the caller reports failure based on an exception. I should confirm that this caller catches it and then lets the update check proceed. Changing the return type would touch more call sites than throwing does.

In the theater path, value.cps!! inside the Main-context block throws when the bean has no cps, and goMainTheaterTab is never reached. I pass an empty string to setCurClickCps instead. The tests should cover two cases. A theater delivery without cps still calls goMainTheaterTab("", "zhetian") and records an empty cps. In the AB group with insert-to-recommend on, a collection with no episodes leads to checkUpdateOnLaunch running once.